The preference store still keeps a currency code, a country short name and an app custom value. Probably nothing needs them any more, so they should go. The store should hold only the settings the app actually uses, and the preference tests should keep checking that those settings round-trip.

The round-trip test in PreferenceUtilsTest sets several preferences and reads them back. Some of them are kept: new-first-time, first-free and public all set to false, profile number 3 and order id 40L. The rest are the ones being dropped: currency code "SAR", country short name "SA" and the app custom value true. Once the setters and getters for those three go, the test will not compile. I drop those set calls and assertions and keep the rest unchanged. The remaining settings still get a write-then-read check, and I am not inventing a replacement test for API that no longer exists.

I still need to look for other callers of the removed accessors, and to check whether assertTrue is still used anywhere in this test class so no import is left dangling. Old values stored under the dropped keys will probably just sit unread. Alongside this I am folding the repeated JSON array loops in ApiClient into one generic list helper.